The suspend lambda's invokeSuspend in MuteSyncSuspendFunction stores the coroutine-suspended marker in a local that is never read, and the file imports CoroutineSingletons only to fill it. This dead code clutters the method and triggers unused-variable warnings. It should be removed with no change in behaviour.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure($result) and goes on to the enabled check and the branch on ordinal. From the part of the method I'm working in, nothing ever reads that local. I should still scan the rest of the body before deleting it, because if some path returns the marker, removing the local would break that path. If the local really is unused, then the body never suspends through it, and I can drop it along with the CoroutineSingletons import, which exists only for that line.

I'm not replacing it with a direct reference or a suppression annotation, since dropping it is the simplest way to clear the warning. The throwOnFailure call, the audio and video branch selection, and the value returned all stay the same. No other file needs to change. A test only needs to confirm that toggling mute with enabled true and false still produces the same audio and video results as before.